ShareActivity, the screen that shows referral rewards, has several confusing names. The field holding the `prize_text` view is called `priceText` even though everything around it says "prize". The refresh callback interface is misspelled `RefreshLister`. A local holding the app version string is written in constant-style capitals. There are also a few needless casts and parentheses. These make the class harder to read and search, and "price" is easy to confuse with the payment screens. The names and expressions should be cleaned up with no change to what the screen displays or how refreshing behaves.

Today the field holding the view found by `R.id.prize_text` is named `priceText`. It is passed to `initPrizeText` twice: once during setup and once in the visitor branch of `refreshShareDataRequest`. Every other name nearby uses "prize" (`prizeData`, `prizePeople`, `initPrizeData`), so "price" reads as a typo. It could also send a reader looking toward the payment code. I'll rename the field to `prizeText` and update both call sites.

The private callback interface is spelled `RefreshLister`, and the parameter that carries it is `lister`. I'll rename them to `RefreshListener` and `listener`, including every `requestFinish` call in both the logged-in and visitor branches. The interface is private to this class, so the rename cannot reach outside it. I still need to check the call site that drives `rRefresh` to see whether it names the type or only passes a lambda. The local `VERSION` holding "4.2.27" is a method-local variable, not a static constant, so capitals suggest the wrong thing. I'll make it `version` and pass it to `Requests.INSTANCE.login` in the same argument position.

In `initPrizePeople` and `initPrizeData`, the text is built as `(sum)+getString(...)` and the span size is `new RelativeSizeSpan((float) 2)`. The parentheses around `sum` do nothing. The cast is a roundabout way to write a float literal. I'll write `sum + getString(...)` and `2f`. Because the right operand is a String, the plus is still string concatenation for both the int and long cases. `2f` is the same float value, so the span still doubles the size of the digits.

I'm not moving the logic, adding helpers, or merging the two nearly identical span methods, although they invite it. That would turn a naming cleanup into a behavioural change and make review harder. The same applies to the ordering questions the comments raise. The callback fires before the MMKV writes, and only the visitor path re-renders the invite text. Whether either should change is a separate question, and I'm leaving both exactly as they are here. A grep for `priceText`, `lister` and `RefreshLister` afterwards should come back empty in this class.

The span bounds must not change. The end index is still `String.valueOf(sum).length()`, computed from the same `sum` used to build the string, so it still covers only the leading digits. That holds for zero, single digits and long hour totals alike. The flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. The error paths still report failure with `cachePeople` and `cacheHours`, and the log message is unchanged.

A test should show that nothing visible moves. For a given `sum`, the people and hours texts should equal the number followed by the unit string. They should carry one `RelativeSizeSpan` of 2 from index 0 to the digit count. On a successful refresh, the listener should receive true with the parsed values. On a parse failure it should receive false with the cached values. The visitor path should still call `initPrizeText` on the same view it did before the rename.